ByteTracker is one of the auto-play's per-actor conditions. It should be usable through the same base contract the other auto-play conditions share, so that each actor event visits it and it reports when an actor ends it. Today it sits on a separate base type with different method names.

ByteTracker currently extends Tracker2. It overrides handle(Actor2, byte, byte) with an empty body and overrides exceedsThreshold(Actor2). That second method returns true only when SafeAccess.measure(actor) is strictly greater than ByteTracker.thresholdOf(this). The auto-play now models its conditions through a shared abstract InstructionSimulator. That class has a default no-op visitInstruction(Actor2, byte, byte) and an abstract isTerminal(Actor2). ByteTracker has to plug into that contract rather than keep its own.

I'll switch the superclass and rename the two overrides. The empty event handler and the strict comparison stay exactly as they are. Equality with the threshold must still not count as terminal, and a test should pin that boundary. I could drop the empty override, since the base class already does nothing, but keeping it makes the intent explicit. The no-arg constructor leaves kind at 0. Callers that used handle or exceedsThreshold still need a look, and so does whether Tracker2 has other users.